Tags with no data server of their own should count as belonging to the page's default data server, but lookups by server (tag names, tag lists, remote tag counts) never match that server. Such tags are then never fetched or written, and a view's tags get no values.

In TagContainer, three methods decide whether a remote tag belongs to a given data server: the one that collects tag names, the one that collects Tag objects, and the one that counts remote tags. Each accepts a tag if getDataServer()==server, or if the tag has no data server and server==ta. But ta is not a data server. That fallback compares the requested server against the wrong object, so it never matches. Tags defined without an explicit server, such as one inserted by name, drop out of every per-server query.

The intended default is the current data server, so I compare against ta.getCurrentDataServer() in all three places. I don't assign a server to those tags up front, because the current server can change. The three checks are duplicated, and I have to keep them identical. Tests should show that fetch fills values for the start config's tags and for a tag inserted by name, and that a value typed in the view reaches the server.